When saving or uploading a signature fails in the HdSignActivity signing screen, the recovery steps are written out twice, once for the save failure and once for the upload failure. The two copies can drift apart, leaving the screen in an inconsistent state where the user cannot retry. Both failure paths should always restore the same retryable screen and show their own message.

The upload method calls showOrHide(true), then writes the bitmap to a file via getFile. If that returns null, it hides the indicator again, makes the parent of mBtnAction visible, shows mTvTip and toasts "签名保存失败，请重试". Inside the upload callback's failure branch, after file.delete(), it runs the same four steps with "上传失败，请重试". The only difference is the message. Anyone who later changes what the screen restores, such as adding another view to re-enable, has to remember both places.

I'll move the four steps into one private method in the activity that takes the message string, and call it from both branches. I'm not merging the two failure branches themselves, because the callback path also has to delete the temp file first, and that call should stay where it is. Inside the activity method I can pass this to Toasty instead of HdSignActivity.this. From inside the anonymous callback, calling the outer method still reaches the activity instance. The callback probably runs on the main thread, since it already touched views directly, but that's worth a check. A test should force both a null file and a failed upload, and confirm the buttons and tip reappear with the correct message each time.